The view binding classes call ButterKnife helpers through short, opaque names like `Utils.b` and `Utils.a`. This makes them hard to read and unclear about which lookup is meant. They should use ButterKnife's real, descriptive helper names, so bindings read clearly and match the library.

In AbstractPostItemView_ViewBinding, the constructor fills mTitle, mDomain and mImage by calling `Utils.b` with the source view, an id, a description string and a target class. Other binding classes also use `Utils.a` or `butterknife.a.c_2` with the same argument shapes. The three-argument `a` is probably the plain required lookup, and the four-argument `b` is the typed one. In some classes the unbind method is also named `a`. The terse names don't say what happens when a view is missing or has the wrong type, and I'd rather not guess.

I'm mapping each call by its arguments. The typed four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are. This file only uses the typed form. The same rename has to go through the sibling bindings, including the `unbind` override. A test should bind a layout that has title, domain and image, check the fields, and check that a missing view still fails with the field description.